When an attachment's filename contains characters such as double quotes, ampersands or angle brackets, the attribute string built for the access descriptor comes out malformed and breaks the markup that consumes it. Any filename should produce a well-formed name attribute.

The method on ConfluenceSolmenoAccessDescriptor that builds the attribute text ends by concatenating getFilename() straight into name="…", followed by ceoid="…". The filename is user-controlled text, so a double quote closes the attribute early. An ampersand or a less-than sign also yields text that an XML or HTML parser rejects or misreads. The content entity object id is probably numeric, so I leave it as it is and only escape the filename.

I plan to run the filename through StringEscapeUtils.escapeXml10 from commons-lang3. The StringUtils import shows that library is already a dependency. I prefer it to escapeHtml4 because the output is attribute markup, and XML escaping covers quotes, apostrophes, ampersands and angle brackets without producing HTML-only named entities. One edge case is that escapeXml10 also drops control characters that are invalid in XML 1.0. I still need to check whether whatever reads this string unescapes the value before using it. A test should check that a filename containing a quote, an ampersand and angle brackets produces the escaped name attribute, and that an ordinary filename passes through unchanged.